The settings test helpers can only return the row that contains a title. Some screens show or hide a standalone text instead, such as the about page's "发现新版本，点击更新" line. Tests need a way to get that text view itself so they can check its visibility.

Right now `row` in SettingsActivityTest walks the view tree recursively. When it finds a TextView whose text matches the title, it returns that view's parent as the row. The StudySettingsFragmentTest relies on this to reach a row's `R.id.switcher`. The AboutUsFragmentTest also uses it for the "版本更新" row. That test also needs to assert that the new-version notice becomes VISIBLE once the check succeeds. That notice is probably its own view, not a row, and its parent is probably a shared container whose visibility tells nothing. So I need the matching TextView itself.

Instead of writing a second tree walk, I'll move the search into a static `text` helper that returns the TextView. `row` then just returns `text(...).getParent()`, so both share one traversal. One change in behaviour: if no title matches, `row` will throw a NullPointerException instead of returning null. I need to check that no caller expects null. The new about-page test should pin down that `text` finds the notice and that its visibility flips.